Test Javadoc comments across the suite start with tags like "Job 1:", "Job 9:", "issue 5 job 8" or "The boot job", which point to a numbered work list. That list means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they make sense without outside context.

In StartTest, the comments on a_firstStartWritesTheDefaults, b_soundPromptNoThenTitle and c_optionsAreSavedAndSurviveARestart open with "Job 1:", "Job 2:" and "Job 9:". The rest of each sentence already says what is tested: the 19 loading steps and the default record, "no" setting volume 0, and options surviving a restart. The prefix only ties the test to a numbering that lives outside the code, and that numbering goes stale. I drop the prefix and capitalise the first word that is left. Where a comment starts with a quoted "no", I leave the quote as it is.

The same tags appear in other test classes, and I clean those at the same time: BootTest ("boot job"), PlaceRaceTest ("issue 5 job 8"), HelpCreditsTest, RaceSetupTest, MainMenuTest and RaceRulesTest. In RaceRulesTest the class comment needs its sentence reworded, not just cut, so it still reads well without "issue 5's jobs 14 … and 13". This touches comments only, so no test behaviour changes and no new test is needed. A search for "Job " and "issue 5" afterwards should confirm nothing is left.